The shared helper class in com.appodeal.ads.api is called a_2, with methods named i and e. Call sites in the resume-progress observers and the stream-chooser bottom sheets cannot be read without opening it. It needs names that say what it and its methods do, with behaviour unchanged.

In ResumeProgressListener, progress is shown only when the resumable has a media id, progress and duration, a_2.i(item, snapshot) passes, and the user id matches. The name i says nothing about what is being checked. From how it is used, it asks whether the item is the one the saved resume entry refers to, so isSavedFor reads naturally at each call site. The same helper's e(dialog, true, id) is used throughout the bottom-sheet code to get the first option row, so showDialog fits that one. Renaming the class to OverviewDialogHelpers keeps it in the same package, which means no imports move.

This is a pure rename. The percent math and the user-id comparison stay as they are. Every reference has to move together: both ResumeProgressObserver variants, the bottom-sheet callbacks, and the BrowseFragmentInjectorFactory constructor parameter in AppComponent. Any other references probably still need a search. The build compiling is the main check. A test could pin down that isSavedFor gives the same result as i did for matching and non-matching media ids.